The blocked-keywords list adapter no longer builds against the rest of the app. It still refers to the old names for the host activity, the click callback, the position comparator, the config object, the background-task helper and the row view binding. Other screens in the project have already moved to the shared activity base class and the standard binding and AndroidX helpers. The adapter should compile against those same types with no change in behaviour: selecting and deleting keywords, updating the stored blocked set, and letting the activity react when the list becomes empty should all work as before.

Right now `BlockedKeywordsAdapter` takes a `HostActivity` and an `ItemClickCallback` and passes both to the `PhotoSelectionController` super constructor. When deleting, it sorts the collected positions with `SortOrder.comparator`. It then walks the selected keywords, adds each one to a hash set, and loads a `PreferenceStore` through `Repository.getConfig` so it can strip that keyword from the stored set. The stored set is read again on every pass, so each removal builds on the ones before it. If the list ends up empty, it hands an `ActivityRunnable` to `AppUtils.runTask`. `onCreateViewHolder` inflates the row layout and binds it through `ItemViewHolder.bind`. Those names no longer match what the neighbouring code uses. `DetailsDialog` and `VcardExporter` already take `BaseActivity`, and `ThreadMessageAdapter` uses the standard `SimpleItemAnimator`, so this adapter is probably one of the files still holding on to the old names.

The fix is to point each reference at its current counterpart. That means `BaseActivity` for the host, `ActionCallbackProvider` for the callback, `PositionComparators.DEFAULT_ORDER` for the sort, `AppConfig` for the config type, `AppUtils.runInBackground` for the empty-list task and `KeywordItemBinding.bind` for the row. I will also import the app's `R` class, probably so resource lookups can resolve. I could add thin alias classes under the old names instead, but that would leave two names for the same thing. The other files are moving to the shared names, so renaming here keeps things consistent.

I need to keep behaviour identical. `PositionComparators.DEFAULT_ORDER` has to give the same ordering as the old comparator, because the order of positions probably decides how rows are removed and notified. `runInBackground` should have the same threading as `runTask`, and I still need to check that. The loop that re-reads the stored set on each pass stays as it is, as does the null check on `activity` before the runnable is posted. The inflated layout id remains the same literal. The activity that builds this adapter must now pass a `BaseActivity` and an `ActionCallbackProvider`, so its construction call needs a look.

A test should select several keywords, delete them, and check that every one is gone from the config's blocked set, not just the last one processed. It should also check that clearing every keyword triggers the activity's runnable exactly once. A check that deleting rows out of order still leaves the right keywords behind would pin down the comparator swap.